The game is laid out for a 768 by 1024 design screen, and those two numbers are typed out by hand wherever the code needs the screen's width or height. That covers the full-screen backgrounds, the fuel bar, the game-over and darkened screens, the left/right touch split, the ship spawn range and respawn check, the house placement and the plane's right-hand limit. Changing the design resolution, or simply checking which numbers mean "screen size", is error-prone today. I want the design width and height defined once in the shared game class and used everywhere, with no change to how the game behaves.

Right now RiverRaidRemake builds every full-screen sprite with _x(768) and _y(1024): telaAbertura, telaInstrucoes, telaJogo, telaApagada and telaGameOver. The fuel bar is _x(768) wide, telaAcesa starts at 0 - _x(768)/2, and onTouch sends the plane right when x > _x(768)/2. The same literals recur in Navios (spawn range up to _x(768) - _x(134), the half-screen type test, and respawn once a ship's Y passes _y(1024)), in Casinha (right-side placement at _x(768 - 35)) and in Aviao (the right movement limit). Nothing ties these together. Someone reading 768 can't tell whether it is the screen width or a coincidence, and a new design size would mean hunting down each copy.

I'll define a design width and height as public constants on Jogo, since _x and _y already live there and every class that scales coordinates holds a Jogo reference. RiverRaidRemake extends Jogo, so it can use DEVWIDTH and DEVHEIGHT unqualified; Navios, Casinha and Aviao reach them as Jogo.DEVWIDTH and Jogo.DEVHEIGHT. I'd rather not add instance getters or ask the device for its real size. The _x/_y scaling exists precisely so layout is written in design units, and a constant keeps that model intact.

I'm keeping the scope to places where the number really means the full design width or height. Some other values are derived from those dimensions: _x(1536) for telaAcesa is twice the width, and Navios still compares against _x(384) in two spots, which is half the width. They are correct as they stand, but I'll note them for a later look rather than fold them into this change. Literals like _y(100) for the fuel bar height or _x(30) margins are their own layout values and stay. Integer division in _x(DEVWIDTH)/2 gives exactly what _x(768)/2 gave, as long as the constant is 768. So the constants have to be exactly 768 and 1024. Casinha's _x(DEVWIDTH - 35) must keep the subtraction inside _x, as it is now, so rounding doesn't shift.

A test should pin down that nothing moves. The constants should equal 768 and 1024. A touch just right of the scaled midpoint should move the plane right, and one just left of it should move it left. The plane should stop at the same right margin. A ship should respawn only once its Y is greater than _y(1024) scaled. The full-screen sprites should still cover exactly the scaled screen.